Many binding classes in the project have an inflate method that wraps the result of DataBindingUtil.inflate in an explicit cast to its own binding type. The cast does nothing and clutters the code. It also trips "redundant cast" inspections. It should go everywhere, and behavior must not change.

Right now ItemAuthResultBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.inflate and casts the result to ItemAuthResultBinding. The same pattern repeats in FragmentVotesBinding, PdfViewBinding, TagviewBinding, UserInfoBinding and many other binding classes. DataBindingUtil.inflate is a generic method whose type parameter extends ViewDataBinding. Because the return type of each inflate method fixes the target type, the compiler infers the type parameter, and the explicit cast is redundant. Dropping it leaves the layout id, the arguments and the annotations as they are. The erased call still gets its checkcast at the return, so runtime behavior stays the same, including a ClassCastException if the layout ever generated a different binding type.

I'm only removing the cast. I'm not restructuring the overloads, and the spacing quirks in files like RuleBinding stay. The whole job is a compile check. Any existing test that inflates these bindings should still return the right type.